When an action is removed from a training plan, the action picker page is supposed to refresh every action tile: clear its selection hint and show the right selected or delete-module state. Today some tiles are probably left stale, most likely when several neighbouring tiles change together. That leaves the picker out of step with the plan, so users see actions marked that are no longer chosen. Every tile in the picker's list should be refreshed correctly after each removal path.

In three places in the adapter, after the plan data changes, the code gets the picker's views with `actionPicker.getImageViewList()` and walks them by index from 0 up to `size()`. For each non-null view it hides `R.id.chose_hint` and branches on the `R.id.cactionType` tag being "1". The comment names two outcomes, a selected state and a delete-module state. The rest of the loop body still needs a look, but the likely cause is that one branch takes a view out of the list it is iterating over, either directly or through the picker. With a forward index, each removal shifts the next element down into slot `i`, and the loop then moves past it, so that tile is never refreshed.

I'll run the index from `imageViewList.size() - 1` down to 0 instead. A removal at `i` then only shifts elements the loop has already handled, and the body stays exactly as it is. An Iterator with `remove()` would be more idiomatic, but only if the removal happens through this loop, which I haven't confirmed. Collecting views to drop and removing them afterwards would change the body in all three copies. Reversing the bounds is the smallest edit that holds in either case.

Edge cases: an empty list gives a starting index of -1, so the loop doesn't run. Null entries are still skipped by the existing check. If nothing is removed after all, only the order of visiting changes, and that should be harmless. All three copies must change together so the removal paths behave the same way. A test should put two adjacent tiles into the state that gets them removed, trigger each removal path, and check that both are handled and that every remaining tile has its hint hidden.